The async parse-context steps in the makeup downloader call static pass-through helpers on DownloadMakeupHandle: chainParseContext, transformParseContext and similar. These helpers only forward to the handle, so the same preload check hides behind several names. I want each step to call the handle's own method directly, so the flow is easier to follow.

ParseContextChain is an AsyncFunction bound to a DownloadMakeupHandle. Its apply passes the handle and the incoming ParseContext to the static DownloadMakeupHandle.chainParseContext. ParseContextTransform does the same through transformParseContext. ImageSourceMapper goes through downloadFromSource. The two parse-context wrappers probably exist only to reach checkPreload on the handle. Because each call site names a different helper, the shared behaviour is hard to see. DownloadMakeupHandle is also being referenced through MakeupDownloads rather than MakeupDownloader now, so every importer in this package needs its import updated, this file included.

I'll have apply call handle.checkPreload(input) and update the class comment to name checkPreload. I'm calling the instance method rather than keeping a renamed static helper, because the captured handle already holds the state, and a forwarding layer adds nothing. The static helpers may still have other callers, so I need to check before deleting them. A test should pin that apply returns the future from checkPreload for the given context and handle.